In the adapter that binds "my record" rows, the branch handling banker-type items casts the holder to BankerItemViewHolder but stores it in a local named singleItemViewHolder, the same name used for the single-item branch. Anyone reading or editing the banker rendering code, which covers the number, remark, win status icon, dan and jiao ball grids, prize and total, is misled into thinking it works on a single-item holder. The local should carry a name that matches its type. Behaviour must stay exactly the same.

In the banker branch of the binding code, which runs when itemType contains "banker", the holder is cast to BankerItemViewHolder and assigned to a local called singleItemViewHolder. That local is then used all through the branch. It sets the sequence number from itemNum plus one, clears and later fills totalText with the "zhu" count, sets remarkText from the item's "remark", and switches statusIcon between the not_win drawable, the ticked-paper drawable and invisible depending on is_bingo. It also hands danGrid and jiaoGrid their SimpleAdapters and sets prizeText.

The trouble is readability, not behaviour. The name looks like it was copied from the single-item branch, where it fits. Here it does not. Someone skimming the binding code sees singleItemViewHolder.danGrid and may wonder whether single holders have dan grids, or may fix a bug in the wrong branch. The declared type is correct, so the compiler is fine and it runs correctly. Only people reading it are misled.

My plan is to rename the local to bankerItemViewHolder and update every use inside the banker branch. That covers numberText, totalText (both the clearing and the later "zhu" text), remarkText, the three statusIcon paths, the danGrid and jiaoGrid assignments, and prizeText. I considered pulling the banker binding into its own method or moving the binding into the holder class. That would be a bigger refactor, and the surrounding branches follow the same inline pattern, so I keep to a pure rename and leave the structure alone. I won't touch the single-item branch, where the old name is correct.

The main risk is a missed reference or a shadowing clash. Because the local is scoped to this else-if block, any reference I miss fails to compile rather than quietly binding to something else. The exception would be another variable named bankerItemViewHolder already in an enclosing scope. I should check for that in the method, and I expect there is none. The grid code in the dan and jiao sections sits in nested blocks that still reach the same local, so those references need the new name too. Control flow stays identical: every try/catch around the JSONException stays where it is, and so does the statusIcon visibility logic for the "N", "Y" and empty cases.

Nothing outside this block needs to change, since the name is local. I'll search the file for any remaining singleItemViewHolder inside the banker branch after editing, and confirm the other branches still use their own names unchanged.

For tests, a pure rename needs no new assertion beyond what bind behaviour already covers. If there are adapter tests, the useful check binds a banker item and confirms that numberText shows itemNum plus one and totalText ends with the zhu string. It should also confirm statusIcon is visible with the ticked drawable for "Y", visible with not_win for "N", and invisible for an empty is_bingo. Finally, both grids should get adapters. Those results should match before and after the rename.